The stock inventory figures for a product (initial quantity, sold, lost, returned and adjusted quantities) do not reliably follow the period the user picks on the stock inventory screen. The product inventory class takes its start and end dates from a generic dates window instead of that screen, so the numbers can reflect a different or stale period. Every one of these figures should use the two dates entered on the stock inventory window, the same way the depot inventory uses its own depot inventory window. Then the totals agree with what the user selected.

Each property of GWDCMProduitInventaire runs a named query against a period. The queries are req_inv_qteinitiale, req_inv_qtevendu (read by two properties), req_inv_qteperte, req_inv_qteretour and req_inv_qteajustee. Before reading, each property sets four parameters: two dates, the current point from vWD_gsIDPoint, and the product id mWD_m_IDProduits. The dates come from GWDPZUA_Business.instance.getFenetreDates(), using its mWD_SAI_Date1 and mWD_SAI_Date2 fields. The names differ between queries, paramdatees and paramdatees1 for the initial quantity and paramdate and paramdate1 for the others, but the source window is the same everywhere.

The problem is that source. These figures belong to the stock inventory screen, and that is where the user enters the period. A generic dates accessor probably points at a window that is not the one on screen, or one whose fields were filled for some other purpose. In that case the initial, sold, lost, returned and adjusted totals are computed for the wrong range. The depot counterpart, GWDCMProduitInventaire_Depot, has the same issue with getPeriodWindow(). It is moving to getFenInventaireDeStockDepot(), so the plain product class should read from the matching stock inventory window through getFenInventaireDeStock().

I am keeping the existing approach of reading the window fields through the project instance rather than adding date members to the class that callers would fill in. Every property already assumes it can reach the window directly. Adding members would mean finding and updating every caller, and the depot class uses the same pattern. I will not keep getFenetreDates() as an alias either, because a second way to reach "the dates" is what made this ambiguous in the first place. The change is limited to the date source. The point and product parameters stay as they are, and so do the existing comments about setting all four parameters on every read. Those comments still matter because both sold-quantity properties share req_inv_qtevendu, and a leftover product id or date from an earlier read would otherwise still apply.

Some related work has to happen at the same time. The depot class switches to its own window accessor. Several other classes (GWDCMetier_Tarifs, GWDCMetier_Paiements, GWDFFEN_Transfert_article, GWDFFEN_Seances_supervisees) currently reach the project through names like u, projet or ref, and they need to use the single instance reference that this class already uses. The project class also needs to expose getFenInventaireDeStock() and getFenInventaireDeStockDepot() returning the right windows. I still need to check how those accessors behave when the inventory window is not open.

On edge cases, I need to keep Date1 mapped to the first date parameter and Date2 to the second in all six places, because swapping them would quietly produce empty results. If these properties can be read while the stock inventory window is closed, the date fields may be unset. I should check whether the accessor guards against that or whether callers only read the properties from inside that window. The depot and non-depot windows must not be mixed up, since each class now has its own window.

A test should open the stock inventory window with a chosen period and a product. It should then check that the initial, sold, lost, returned and adjusted quantities match data limited to that range, and that changing the dates changes the results. It should also read both sold-quantity properties for two different products in turn to confirm that no parameter carries over, and repeat the same checks on the depot window with the depot class.